After I block a contact, a contact request or contact response from them can still reach the app, for example one already in flight. When it does, the block is lost and they show up as a regular or pending contact again. A blocked contact should stay blocked whatever they send.

Blocking flows through the profile screen. After the confirmation dialog, the server records the refusal, and locally the contact's type becomes what I take to be the blocked value, 4. The problem is that ContactRepository.handleContactRequest and handleContactResponse probably overwrite the type without looking at what is stored, so a late request or response from that peer quietly turns them back into a pending or accepted contact.

The fix belongs in the repository handlers, so it covers every path into them. Each handler should check the stored contact first and leave a blocked one unchanged, rather than leaning on the server to filter these messages. In the existing block test I will feed both a request and a response from the peer after blocking, then check that findContact still reports type 4. Unblocking later through the blacklist has to keep working, so the guard must only refuse to change a blocked type, not delete the contact.